The constructor of the statistics popup window names its local panel variable `cp`, which tells a reader nothing. Give it a name that says what it holds, so the setup code reads clearly. The popup's appearance and behaviour must not change.

In the StatisticsPopup constructor, a StatisticsPanel is built from `statistics` and held in a local called `cp`. It is then made opaque, given a background from `UIManager.getColor(strings[1])`, given a compound border made of `UIManager.getBorder(strings[0])` plus a 4-pixel empty border on each side, and set as the content pane. The name `cp` probably stands for "content pane", but that is a guess; what the variable holds is the statistics panel, so I am renaming it to `panel`. I am not renaming it `contentPane`, because that reads too much like a field or the `getContentPane()` accessor of the window.

This is a rename only. Every call on the variable stays as it is, and so do the `strings` indexes and the border insets. The variable's uses in the lines I can see end at `setContentPane`. I still need to check that nothing further down the constructor, such as the try block, refers to `cp`. No new test is needed. Any existing popup test should still see the same background, border and content pane.